The mod id "modularshootpanel" is typed out by hand in several networking classes: in the event-bus subscription of the payload registration class and in each packet's resource location. If the id is renamed or mistyped, the classes drift apart quietly. All of them should take the id from the mod's single canonical definition.

Right now PanelPayloads declares its @EventBusSubscriber with a literal modid = "modularshootpanel". The install and uninstall request and result packets build their TYPE through ResourceLocation.fromNamespaceAndPath with the same literal. Their javadoc says the ids must match what PanelPayloads registers. Nothing enforces that, though, because a typo in one place still compiles. The main mod class, ModularShootPanel, exposes MODID, and I will point every one of these sites at it. Annotation attributes need compile-time constants, so MODID probably has to be a static final String initialised with a literal. I need to check that before relying on it in the annotation.

The resulting strings stay the same, so the wire ids and the registration stay as they are. The paths such as "install_request" keep their current values. A useful test registers the payloads and checks that each TYPE id's namespace equals ModularShootPanel.MODID. It should also confirm that client and server still agree on the channels. Other files probably use the literal too, so I should search the project for any remaining copies.